The task-setup screens built on xmyTemplateBaseActivity each call the base class's hooks by different names for the same steps: loading the layout, showing the title bar and back button, setting the title, and wiring listeners. This screen is one of them. The wanted outcome is one consistent vocabulary across all screens, so the screens read alike and stay easy to maintain.

Today the task-selection screen loads its layout with setLayout and prepares the page with setupWindow, showTitleBar and setPageTitle("任务选择"). Its click handlers live in an override named bindListeners. Sibling screens do the same steps under other names, such as setContentLayout, initTitleBar, initBackButton, initTitle, initToolbar, setTitle, initListener and openActivity. The base class is being settled on one set of names: loadLayout, showBackButton, showTitle, setTitleText and initListeners. Here I switch to those and keep the behaviour as is: same layout, same title text, and listeners on the math, photo and remember layouts that call the same launchers.

setupWindow maps to showBackButton and showTitleBar maps to showTitle. I keep the call order. I rename the override rather than keep an alias, because @Override will flag any screen still using the old hook name. The other Set* screens and NoticeAct change in step, and other callers probably still need a look. A check should confirm the title text and back button still appear and each tile still opens its task screen.